The flash-message checks in the compiled GSP closures each begin with a constant `1 != 0` guard ANDed onto the real test. The guard is always true, so it only adds noise. It sits in both the fast-path and fallback branches of several views. Readers should see only the real flash.message truth check, with no change in what gets rendered.

In this closure the fast path and the fallback path each test flash.message. The fast path runs when BytecodeInterface8.isOrigZ() holds, __$stMC is false, and the standard metaclass is not disabled. It reads the message through callSites[7] and [8]. The fallback reads it through callSites[1] and [2]. Each test is written as (1 != 0) && DefaultTypeTransformation.booleanUnbox(...). The left operand is a constant true, so the whole expression already equals the booleanUnbox result. A null or empty message still counts as false and skips parts 5 to 6 and the print between them.

I am dropping the constant operand in both branches. I am leaving the call-site indices, the GrailsPrintWriter cast on codecOut, and the part numbers exactly as they are. I considered folding the two branches into one, since their bodies match. I am not doing that, because the two branches use separate call-site slots and the metaclass dispatch depends on which one runs. The same constant guard appears in the sibling closures: the forecastIn closures, timeLineForcastlist (wrapped in a `? 1 : 0` ternary), userindex, and the layouts index. I clean those up the same way and keep every ternary as it is.

Evaluation order does not change, because the constant has no side effects. A rendering test should check three cases on both paths. A non-empty flash.message prints between parts 5 and 6. A null or empty message prints neither part. The session-based login-form branch in closure2 still follows callGetPropertySafe.